The command-settings screen has to know which device is current and what type it is (the platform's name for the model), but nothing on the main screen records this where that screen can reach it. The type exists only in the device detail data, which the main screen never requests. The same screen also has a timing fault. Editing profile data or phone numbers, or sending remote power-on or sleep, can send the previous values instead of the ones just entered. Finally, the popup calls to showAtLocation do not build cleanly against the current SDK. All three should be fixed.

When the main screen loads, its background task calls deviceDAL.getDeviceData with the stored UserID and keeps the state in aw. The post step then takes the first entry of deviceStatusModelList and writes its id and name into the deviceinformation preferences. That is the only record of the current device. The new command-settings page reads the current device from the application object, AppData, so the ID needs to go there. The device type is needed as well, and it is only available in the detail model, which this screen never fetches.

In the background step I will call deviceDetailDAL.getDeviceDetailData only when aw is 0 and the returned device list is not empty. It uses the first device's id and the stored TimeZone, defaulting to "China Standard Time" as elsewhere. Because the call sits inside the same try block, an exception during it sets aw to 100, and the whole load is treated as failed. I accept that, since a half-populated AppData is worse. In the post step, in the branch that already stores DeviceID and DeviceName, I will also cast getApplicationContext() to AppData and set the device ID and deviceDetailDAL.returnDeviceDetailModel().type. I am assuming deviceStatusModelList and deviceDAL.returnDeviceList() share the same first device. That is probably true, but I should confirm it, and I should also check what returnDeviceDetailModel() gives back when the detail request returns nothing useful. A null model would throw here.

An alternative is to have the settings page fetch the detail itself when it opens. Doing it here means one fetch at the moment the current device is chosen, and the ID and type are always set together. That also matches the deviceinformation preferences, which are written at the same point.

The send fault comes from ordering inside the popup click handler. For "修改资料", "远程开机", "远程休眠" and "修改号码", asyncGetdata.execute is called first, and NameStr/PhoneStr, content, or Number1 through Number5 are assigned afterwards. The background thread can read those fields before they are set, so a request can carry values left over from an earlier action. The fix is to assign every field first and call execute last, without changing the request codes (41, 8, 9, 51). I am not adding locking, because the values only need to be in place before the task starts.

The build issue is in the two showAtLocation calls that anchor on locationService_Tittle. They pass findViewById directly. With the generic findViewById in newer SDKs, overload resolution on showAtLocation probably becomes ambiguous. An explicit cast to View resolves it without changing behaviour. ClockSettingActivity and GeoFecneMapSet have the same pattern, so I will apply the same cast there.

Tests should check four things. After a successful load with a non-empty list, AppData holds the first device's id and its detail type. With an empty list or a failed load, AppData is left alone and the empty-list toast still appears. Remote power-on and remote sleep send content "0" and "1" on their first use. The profile and phone-number requests carry exactly the text just typed, even when a previous dialog used different values.